In the horizontal tracks row, the scroll position is lost whenever the block recomposes. Also, when the first track in the list is the one playing, the row does not scroll back to it. The row should keep its scroll state and should bring the playing track into view wherever it sits, including at the start.

Right now TracksHorizontalBlock builds its scroll state with a plain LazyListState() call in the composable body. Every recomposition therefore makes a fresh state object, and the LazyRow jumps back to the start. Switching to rememberLazyListState keeps one state across recompositions, which is what animateScrollToItem in the LaunchedEffect expects to act on. I don't want to hoist the state into a parameter; callers don't need it, and remember is enough here.

The auto-scroll skips idx 0 through its `idx > 0` guard. If the user has scrolled away and the first track starts playing, nothing brings it back. Changing the check to `idx >= 0` still skips the -1 that indexOfFirst returns for a null nowPlayedTrack or an unknown id, and now scrolls to item 0 too. Matching stays by id. A test should pin down three things: the state survives recomposition, playing track 0 scrolls to index 0, and a missing id does not scroll.